Several problems on the usable-goods tab of the home page. Tapping the comment area on a course item probably crashes, because the item is treated as the wrong type. A failed load-more request skips a page on the next try. A "not logged in" error (status 5004) from buying a small video sends the user to phone sign-in. The small-video listener also outlives the fragment. Each should behave correctly.

The click handler for R.id.layout_video_comment casts the item to VideoMultiple. The neighbouring publish_pay_btn case casts the same item to CourseMultiple and passes it to onJumpVideo, so this adapter's items are probably course items. Then the VideoMultiple cast likely throws a ClassCastException. I'll cast to CourseMultiple and read getScenesId from it. That assumes CourseMultiple has that getter, which I still need to check. In the failure callback, "GETS_LIST" calls onFailed, but pageIndex has already moved forward for the request. I'll step it back when it is above 1, so a retry asks for the same page, and page 1 is never taken below 1. A test should fail a page-2 load and confirm the retry requests page 2 again.

The status 5004 branch always starts SignInByPhoneFragment. I'll leave out "buySmallVideo" so a failed purchase only shows its toast. The redirect stays for every other method, and a test should cover both paths. Teardown already clears the article, special and login listeners. It doesn't clear the one on iSmallVideoService, so callbacks can still reach a dead fragment. I'll null it there the same way.